Two problems show up in the package editor around packages that are loaded but not running. After a package is stopped and its status settles on LOADED, the editor title should show the same stopped image the navigator and menus use, because a loaded package is effectively stopped. Second, if the package logs are still being fetched when the editor closes, that background fetch should finish cleanly instead of failing because it has nowhere to put the text. The editor tests should cover both, and should drop the old Version label double-click revert check from the dirty-state test.

Today the lifecycle test stops edLife, waits for the config page to report Package.Status.LOADED, then unloads the package and checks only the UNLOADED title image. Nothing checks what the title shows in the LOADED state in between. Other parts of this work make the property tester and the label decorator use status().isStopped() rather than comparing with STOPPED, and the operations menu now offers Start for a package that was created but never started. So the editor title should follow the same rule. I am adding an assertion that, once the page reports LOADED, editor.getTitleImage() equals PackageUtil.getPackageImage(Package.Status.STOPPED). Whatever maps status to image has to treat LOADED as stopped, and that code still needs a look.

The log test ends once the dependency error text appears. The gap is the race where a log fetch is still queued or running when the editor closes. If the fetch later tries to fill a disposed text widget, the job ends with an error status or throws. I want a test that forces the race, not one that depends on a lucky schedule. So I suspend the job manager, unload edLogs so a fetch gets scheduled, flush event delivery with delivered(), close all editors, and then resume in a finally block so a failure cannot leave jobs suspended for later tests. A JobChangeAdapter picks out the job by its name, the one built with PackageMessages.loadingIntegratePackageLogs("edLogs", "local"), and records its result. The test waits for that result, removes the listener, and asserts isOK(), putting the status text in the failure message. The fetch itself has to check that its target still exists and return OK when it does not. Matching on the job name ties the test to that message text, which I accept.

One edge case is the fetch never running at all, for example if scheduling depends on the editor being open. The waitUntil would then time out instead of passing silently, and that is the result I want.

In the dirty-state test I am removing the steps that typed 9.9 into Version, double-clicked the label and expected 1.0.0 back. That check no longer belongs in this test. Whether double-click revert is still supported somewhere is worth checking elsewhere. The rest of the dirty and revert flow stays as it is.